The logbook list misbehaves in several ways. Legend rows below the cards show the wrong legend once the list is scrolled, because what a row shows depends on the order rows happen to be bound rather than on where they sit. Asking for a row's view type before a model is set can fail. Entry times that already carry AM or PM, and empty times, still get spoken as converted 12‑hour text. Every legend row should always show its own entry, view types should work with no model loaded, and only non-empty times with neither marker should be converted for accessibility.

Right now each legend row reads `legendItemTypes.GetItem(this.legendIndex)`, and the field's own comment says the counter goes back to 0 on every card bind and every `setLegendTypes` call and then moves on by one per legend row. That ties the legend shown to bind order. RecyclerView rebinds rows in whatever order scrolling and recycling require. If the user scrolls down to the legends, back up past a card, and down again, the counter has been reset and the first legend row bound takes entry 0 whatever its position. The cause is using a running counter where a stable index is needed.

The fix is to work the entry out from the adapter position `i`. Legend rows come after the cards, so the entry index is `i` minus the card count. I take the card count from `sectionTypes`, which I believe is the collection the card rows are built from, so it should match what `getItemViewType` uses. A null guard gives 0 when no model is loaded. I keep `legendIndex` as a plain count of legend rows bound and reword its comment, so nobody takes it as the entry index. Whether anything else still reads it needs a look, but I won't remove it here.

`getItemViewType` currently compares the position with `sortedModelKeys.Count()`. Its own comment admits that this depends on `setModel` having been called with a non-null model, so a call before then can probably throw. I switch it to the same guarded `sectionTypes` count the legend bind uses. Both places then share one boundary between cards and legends, and the view type no longer relies on the model being present. If `sortedModelKeys` and `sectionTypes` can ever differ in size, the old code was already inconsistent with the card binding. I need to check that `getItemCount` is based on the same section count plus the legend count. If it isn't, `i - sectionsSize` could fall outside `legendItemTypes`.

The time checks in the BG, exercise, blood pressure and weight cards all share an operator precedence mistake. `!empty && !contains("AM") || !contains("PM")` parses as `(!empty && !AM) || !PM`. So "10:00 AM" passes because it lacks "PM", and an empty string passes too. Both then go through `convertTimeTo12HourFormat` and get odd accessibility text. The intent is clearly a non-empty string that has neither marker, so I group the two `contains` calls under one negation: `!empty && !(AM || PM)`. I'll make the same change in all four places rather than add a helper, since each one reads a different item type's `displayTime`.

Edge cases: with zero cards the legend entry equals the position, which is correct. With a null `sectionTypes` both methods treat every position as a legend, which is acceptable before a model exists. A 24‑hour string like "14:30" still converts. Strings with AM or PM, and empty strings, now skip the conversion. I should check what accessibility text those rows end up with in the else branch, if there is one.

Tests should bind legend positions out of order, such as last, then first, then a card, then the middle one. Each should show the legend type at `position - cardCount`. Another test should call `getItemViewType` before `setModel` and confirm it returns the legend type without throwing. It should also confirm that positions below the section count return the item type. For the time rule, "10:00 AM" and "10:00 PM" should keep their text, "" should not be converted, and "22:00" should get its 12‑hour accessibility text on each of the four card kinds.